The hand-written Toothpick factories, including DeleteAccountViewModelFactory, cast every `scope.getInstance(...)` result even though the lookup is already typed by its class argument. The casts are redundant, clutter the constructor calls and draw lint warnings. They should go, with no change in behavior.

In `createInstance`, DeleteAccountViewModelFactory resolves the target scope and builds the view model from four lookups: BaseActivity, OtpService, Bundle and ScreenPresenter. Each lookup is wrapped in an explicit cast to the type it was asked for. Toothpick's `getInstance(Class<T>)` already returns `T`, so these casts change nothing. They only make the one long constructor line harder to read. The OTP, profile, membership, chat and attach factories follow the same pattern, and I am cleaning them up the same way.

I am only dropping the casts. I am leaving the argument order, `getTargetScope` and the `membersInjector.inject` call after construction exactly as they are. That keeps the note that userStore is unset while the constructor runs accurate. I considered extracting locals as some sibling factories do, but I am leaving that out to keep the edit minimal. If it compiles without unchecked or type errors, it is correct. The existing factory tests should still pass, and they should check that each binding is resolved and passed to the right constructor parameter.